The receiver that handles app measurement broadcasts keeps calling a static guard on the measurement service by a one-letter name, `d`. It also spells out `q1.MeasurementService` and `q1.TaskScheduler` in full every time. A reader cannot tell from a call like `MeasurementService.d(logger)` that it throws unless the component exists and is initialised. That makes the null-intent, null-action, trigger and unknown-action paths harder to review. The guard should read as what it does at every call site, and the receiver code should be less noisy. Behaviour must not change.

In the measurement case of `onReceive`, the receiver casts `target` to `q1.MeasurementService`. Before each use of `service.logger` or `service.o`, it calls `q1.MeasurementService.d(...)`. That static method throws `IllegalStateException("Component not created")` when the component is null, and per its comment it throws unless the component is initialised. The name `d` hides all of this. So I am giving the guard a name that states its contract, `ensureInitialized`, and keeping its body as it is.

Renaming the method itself, instead of only wrapping it, means every caller has to move. Inside `MeasurementService`, the helpers `b` and `c` delegate to the guard, so they follow the rename; I leave their own names alone to keep this step small. `TaskRunnable` calls the guard several times during initialization, around the version log, the debug-mode messages and the component-count check, and those calls need updating too. There are probably other callers across the project, and I still need to search for every remaining `.d(` on `MeasurementService` so the build stays green.

In this receiver I also import `q1.MeasurementService` and `q1.TaskScheduler` so the casts and locals read plainly. The remaining fully qualified `q1.FeatureFlags.I0` can stay for now. The logic has to stay the same. A null intent, a null action and an unknown action still guard the logger and fall through to the shared warning. The triggers-available path still needs both `zzpn.zza()` and the flag check before it guards the logger and scheduler and posts `IndexedRunnable(service, 5)`; otherwise it returns silently. A test should drive each intent shape and check which message is logged and that a runnable is scheduled only when both conditions hold. It should also check that a null component still throws from the guard.